When the custom environment is selected, some requests intermittently go out without their auth token. The base-URL lookup should stop disturbing the app's shared preferences state, so that token reads and writes on other threads always see the right preferences file.

Today getBaseUrl, for currentEnv 1, checks whether SharedPrefsManager.prefsName is "pax_common". If it is not, it swaps the manager's sharedPreferences, editor and prefsName over to "pax_common" and then reads APP_ENV_CUSTOM_BASE_URL through it. SharedPrefsManager holds a single open file for the whole process, and the base URL is read on each request's own thread. So this swap can happen underneath another thread that is reading or writing through the manager. That thread then looks in "pax_common" instead of its own file, which probably explains a request going out with no token.

I could lock around the manager, but the lookup only needs one value. I'll read it straight from sApplication.getSharedPreferences("pax_common", MODE_PRIVATE) and leave the manager's state untouched. Android caches SharedPreferences instances, so repeated calls stay cheap. I still need to check whether other code relied on this side effect to leave the manager pointing at "pax_common". A test should read the base URL concurrently with manager token reads and confirm that prefsName and the token do not change.